Local variable names across the app are inconsistent and sometimes misspelled. The ranking callback and fragment use `strJson` and `rankingEntery`/`entery`, and elsewhere we have `mdatabase`, `tmpJarURLConnection`, `item_json`, `end0`/`start1`. The Hungarian-style prefixes, snake_case and numbered names make the code harder to read and search, and the misspelling spreads into new code. I want plain, descriptive camelCase local names across these files, with no change in behaviour. That includes the cache fallback, error handling and what gets posted to the handler.

Today `RankingCallback` reads a body into `strJson` and parses it into `entery` (or `rankingEntery` in the cache fallback). The flow itself is fine. On failure it reads the cached ranking JSON, posts it as message 0 if it is non-empty, and otherwise sends message 1. On a response it sends 1 for an error reply. Otherwise it parses, caches only when `getResultstatus()` is 200, and posts the parsed object as message 0 regardless of status. The problem is purely naming: a type prefix on a String, a misspelled "entry", and the same pattern copied into `RankingFragment`.

I'm renaming locals only: `strJson` becomes `json`, and `entery`/`rankingEntery` become `entry`/`rankingEntry`. I'm deliberately leaving the `BookRankingEntery` class name alone. Renaming a type touches every use site and possibly Gson mapping expectations. That is a bigger, separate step, whereas local renames can't change behaviour. I also keep comments accurate where they mention a renamed variable, as in the SMS parsing comment in `AdUtil` that cites `start1`.

The same treatment goes to sibling files: `mdatabase` becomes `database` throughout `BookDao`, `tmpJarURLConnection` becomes `connection`, `mActivityManager` becomes `activityManager`, `item_json` becomes `itemJson`, and `end0`/`start1`/`end1` become `addressEnd`/`bodyStart`/`bodyEnd`. I must watch for shadowing: the new name must not collide with a field or another local in the same scope. The "topic_item" extra key stays as-is because it's a string contract, not a variable. No new tests are needed beyond compiling. Existing behaviour to keep pinned includes the cache-then-message-1 fallback and the rule that only status 200 is cached.